When setting a password in SetPwdActivity fails with an unexpected error, the app only logs it. The user sees nothing and is left waiting. Any failure while handling the response should show a clear "password change failed" message so the user knows to retry.

In SetPwdActivity, the response handler parses the server reply into a JSONObject. On a reported failure it toasts the "Error" field. The only thing it catches is JSONException, and it just prints the stack trace. A malformed reply gives the user no feedback at all. Any other runtime exception, such as a null or unexpected response, escapes the handler entirely. I widen the catch to Exception and show a toast with R.string.edit_pwd_failed. That way every failure path ends in a visible message, and I can drop the now-unused JSONException import.

The toast is built directly here rather than posted through runOnUiThread. This probably means the callback already runs on the main thread, as the existing Error toast suggests, but that still needs a look. The same pattern belongs in ChangePwdActivity and YanzhengActivity, and the string resource must exist. A test should feed invalid JSON and a null-like reply and check that the failure toast appears without a crash.